The home presenter no longer builds against the view contracts and callback interface it uses. Those were renamed and reshaped elsewhere, but the presenter still calls the old category-page method, the old login-state accessor and a two-method result callback for the daily recommendation. The presenter should compile against the current contracts and behave as before: the same category list, the same logged-in flag, and a daily recommendation result on both success and failure, so the home screens keep working.

The presenter has three stale call sites. The home-items request body reads the login state through `AppStateManager.instance.isLoggedIn()`, which probably no longer matches how `AppStateManager` is exposed. The category request calls `showCategoryPage` on `CategoryPageView`, but the fragments that implement it now override `onCategoriesLoaded`. `loadDayRecommend` takes a `ResultCallback2<HomeDayRecommendInfo>` and calls `onSuccess` and `onFailure("")`, yet `ResultCallback2` now declares only `call(value: T)`. I make each call site use the current names, keeping the payload the same: 1 when not logged in, 0 otherwise, and the parsed category list or an empty list.

For the daily recommendation, the single-method callback leaves no separate failure path. I could give the interface an error method again, but the fragments now implement `showHomeDayRecommendInfo(info: HomeDayRecommendInfo?)`, so a nullable value is the intended contract. I make the type parameter `HomeDayRecommendInfo?`. On success I pass the parsed object, which is already null when `data` is null. On failure I pass `null`. Callers can no longer tell "no data" apart from "request failed", and the empty error string is gone. That seems acceptable because the implementations shown are empty.

Every caller of `loadDayRecommend` needs a look, since each must now supply a `ResultCallback2<HomeDayRecommendInfo?>`. Any remaining users of the old callback name also need updating. Tests should check three things: a failed request invokes the callback exactly once with null, a successful one delivers the parsed info, and the category view receives an empty list when the response has no data.